On the going-promotions tab, a "load more" page that is still loading when the list is reloaded, for example after a filter change, can still arrive afterwards. When it does, a page from the old request gets added to the fresh list, so the user sees promotions that don't match what they asked for. Reloading the list should drop any unfinished load-more answer. The coming-promotions tab needs the same behaviour.

At the moment `requestListPromotionLoadMore` subscribes to `getListPromotionFilter` with the filters from `ListPromotionActivity`, the page, the page size and the trailing 2. It then drops the returned subscription, so nothing can stop it. `requestListPromotion` shows the progress bar and starts a new first-page request, but it knows nothing about a load-more call that is still running. If that older call finishes later, its callback still reaches `iPromotionGoingMapFragment` and puts stale rows into the list that was just rebuilt.

I plan to keep the load-more `Subscription` in a field and unsubscribe it at the start of `requestListPromotion`, before the new list is fetched. Unsubscribing stops the callback from running at all, which is simpler than tagging each response with a page or filter and checking it on arrival. It also matches how the coming presenter already handles its `listing` subscription. The field is null until the first load-more, so it needs a null check. Unsubscribing a call that has already finished should do nothing in RxJava 1. A cancelled load-more never hides its progress bar, but the new request probably takes care of that, which is worth checking.

The coming presenter gets the same field and the same cancellation next to its existing `listing` check. Unlike the coming presenter, this one does not keep its own first-page subscription, so whether it should still needs a look. A test should start a load-more, then call `requestListPromotion`, and then deliver the load-more response late. The view must not receive that response, and the new list must still come through.